Two things are wrong in settings. First, when a user who isn't logged in opens a web page that has its own title, they are asked to log in. After they do, the page opens but its title is missing. It should arrive with the same title it was requested with. Second, turning the push switch off does not reliably stick. The server should keep the new "off" value, and a freshly opened settings screen should show push as off. Both problems leave users looking at the wrong state after they act. We need tests that check these through the real flows.

Today the login-then-web test in the settings suite does not run a real login. It builds a result intent by hand with move type 102 and the page path, and hands it to the settings activity with result code 2001. It then checks that a web activity starts with that URL. This only tests the receiving side. It cannot tell whether LoginActivity carries the destination through. LoginActivity keeps moveTypeAfterLogin and movePageAfterLogin from its starting intent and writes them back into the intent it returns. It has nothing for a page title, so the title is lost between the dialog and the web screen.

The fix runs through every hop. LoginActivity reads an optional INTENT_TYPE_MOVE_PAGE_TITLE_AFTER_LOGIN from its starting intent. It writes it back, but only when it is non-null, in each place it already writes the move type and page. Because of that guard, callers that never pass a title get the same intents as before. I still need to check that showLoginDialog with a title puts it on the intent it starts. I also need to check that the result handler on the settings side maps it to INTENT_TYPE_TITLE on the web activity and copes with it being absent.

I could simply add the title to the hand-built result. That would only prove the receiver reads a field the test invented. So the test instead calls AppManager.getInstance().showLoginDialog with the coupon page and the title "나의 쿠폰", and presses the dialog button. It builds the LoginActivity the settings screen actually started for a result, and logs in with typeLogin. It waits for the activity to finish, then feeds the real result code and intent back. Finally it checks that the next started activity is AritaumWebActivity with the right INTENT_TYPE_URL and INTENT_TYPE_TITLE.

For push, the existing test turns marketing push on and reopens settings, but it never turns anything off. The wording suggests the old value could be sent to the server instead of the new one. That is probably a stale read when the request is built, but I still need to confirm it. The test should click switch_push, wait until the device record on the server reports v_flag_push as "N", and let the main looper idle. Then it opens a new settings screen and asserts that marketing push is still checked and push is unchecked. This proves both the server value and the value read back.